Several RecyclerView adapters keep their click listeners in static fields. Every instance shares one listener, so the last screen to set it gets clicks from all lists, and a finished screen stays reachable through that static reference. Each adapter should route clicks only to its own listener.

Today MembershipDirectoryAdapter3 stores clickListener as a private static OnDirectoryClickListener. The comment says as much: the last setOnDirectoryClickListener call on any instance receives clicks from every instance. The static nested DirectoryViewHolder can reach that field without an adapter reference, which is probably why it was made static. The fix is to make clickListener an instance field. Once it is, the holder needs an enclosing adapter to read it, so DirectoryViewHolder becomes a non-static inner class. I prefer that to passing the listener into each holder's constructor, which would mean touching every creation site and keeping the holder and the adapter in sync when the listener changes later.

The same pattern exists in the other adapters: MembershipDirectoryAdapter, MembershipDirectoryAdapter2, MembershipMemberAdapter, OrgListAdapter, SpeakerAdapter, TransactionAdapter and DocumentAdapter. Each needs the same change to its fields, holder and comment. Any code outside an adapter that builds a holder directly would now need an enclosing instance, so that still needs a look. The requirement to set the listener before the first click stays. A useful test creates two adapters with different listeners, clicks a row in each, and checks that each click reaches only its own adapter's listener.